The touch-handling code in TopObserverScrollview and TouchViewReboundScrollview casts RelativeLayout.LayoutParams margins to int, but they are already ints. These redundant casts add noise and set off lint and IDE warnings. The goal is cleaner code with the same behaviour.

In both scroll views, the touch handlers that decide whether an event falls on the participant view read `topMargin`, `leftMargin` and `rightMargin` from `RelativeLayout.LayoutParams`. Each read is wrapped in an `(int)` cast. Those fields are already `int` (they come from `MarginLayoutParams`), so the casts do nothing. Dropping them produces the same bytecode and leaves the hit tests against `eventX` and `eventY`, plus the log output, untouched.

The casts on `ev.getX()` and `ev.getY()` must stay, because those calls return floats and the cast really truncates there. The left-margin and right-margin branches in both classes share the same redundant pattern. I am fixing all four places together so the two classes stay consistent and no warnings are left behind. Since runtime behaviour cannot change, no new test is needed. It is enough that the project still compiles and the existing touch behaviour is unchanged.